Swing views are built through more than one factory: some use ComponentFactory, some GuiFactory. Buttons are typed as ActionButton. This makes the view code inconsistent and harder to maintain. Every view, ExpandableTextView included, should build its components through one shared factory and one button type.

ExpandableTextView gets its scroll pane from ComponentFactory.createScrollPane, wrapped around the CommentTextArea. It builds the maximize button directly as an ActionButton from the tb_maximize icon. Other views such as SubscribeMailTextPanel go through GuiFactory instead. The consolidation moves everything to UiFactory and uses TooltipButton as the button type. This class has to follow, or it will still refer to the old names. The public maximizeButton field changes type as well. Any outside code that reads it as an ActionButton probably needs a look.

I keep the edit mechanical. The icon, tooltip text, size, and the hasMaximizeButton path in createWrapper stay as they are. I am assuming TooltipButton has the same (Icon, boolean) constructor and the same behaviour. A compile of the whole project is the main check. A light test should confirm the wrapper still contains the maximize button when hasMaximizeButton is set and that its tooltip is unchanged.